The camera screen class no longer builds. The permission helper, the live filter panel's listener interface and field, the timer callback and the current lens's fields have all been renamed in the code it depends on, and it still uses the old names. The camera screen needs to follow those renames without changing behaviour. The gallery shortcut should still open only when storage permissions are held. Timer changes from the filter panel should still reach the settings. After a lens change, the indicator icon should still match what the overlay and shutter show.

Right now CameraView implements LiveFilterPanel.FilterListener and registers itself through liveFilterRenderer.filterListener. It receives timer changes through setTimerState(TimerButton.TimerState). It checks storage permissions with PermissionUtil.hasPermissions before opening the gallery for command 151. After a lens pick it sets the bottom bar's indicator icon from LensUtil.getCurrentLens().lensLabel. LiveFilterPanel now declares a public field named listener of type TimerListener, and the lens record has been reworked. ShutterSprite and CameraOverlay2 both read the current lens's top field where they used to read separate sprite or icon fields. So every one of these references in CameraView is stale.

The fix is to follow the new names and not add shims. CameraView will implement LiveFilterPanel.TimerListener and assign itself to liveFilterRenderer.listener. The override becomes onStateChanged(TimerState), and its body stays as it is, mapping to 0, 1, 3, 5 or 7 seconds and writing into the settings from getSettingData(). The permission call moves to PermissionUtils.hasPermissions with the same two storage permissions and the same condition on i. I could keep an adapter or an alias for the old listener name. But LiveFilterPanel exposes only the new field now, and keeping two names for one callback would invite drift.

The lens field needs more care. CameraOverlay2.setIndicatorIcon takes the value as a sprite index and swaps index 1 for sprite 2 under the alternate theme. The overlay's own refresh now passes top into the same logic. Passing top here keeps the indicator set after a lens pick consistent with the one set on refresh. I still need to confirm that top holds the right sprite index for the indicator and is not some other lens value. The old code used lensLabel, indicatorIconId and shutterSpriteIndex in different places, and they may not all have meant the same thing. The setPendingRotation call with the lens id stays as it is.

The other uses of PermissionUtil, FilterListener and the old lens fields across the project also need a search, since half-renamed call sites won't compile. A test should check four things. Command 151 while disabled opens the gallery only when both storage permissions are held. A timer state change from LiveFilterPanel reaches CameraView and updates the timer setting. Picking a lens sets the same indicator sprite that CameraOverlay2 picks for that lens, including the alternate-theme case for index 1.